When several feedback events are sent quickly, for example on rapid card confirms, their audio and haptic handling runs in overlapping coroutines and can drive the same players at the same time. Each event's feedback should play in full without colliding with another event's.

Right now `send` in FeedbackManagerImpl launches a fresh coroutine on `Dispatchers.Default` for every event. That coroutine calls `audioFeedbackHandler.handle(event)` and then `hapticFeedbackHandler.handle(event)`. Because `send` returns at once and Default is multi-threaded, two quick sends can run their handlers in parallel. Both handlers probably reuse the same player instances, so overlapping calls can race on them. I want `send` to keep returning immediately, so I'm not going to make it suspend or block the caller. Instead I'll put a `Mutex` on the manager and wrap the audio and haptic pair in `withLock`. Each event's pair then runs as one unit, and audio still plays before haptics.

There are trade-offs. Events queue behind one another. If a handler suspends for a long time, later feedback comes late. The mutex is fair about lock order, but launched coroutines on Default may reach it out of order, so events may not play in the order they were sent. An exception from the audio handler still skips haptics for that event. `withLock` releases the lock when the exception propagates, so later events still run. A test should fire several `send` calls back to back with fake handlers and check that no two `handle` calls ever overlap.